If a user opens a product category from the home grid while the phone has location permission and GPS on but no position fix yet, the category page stays empty. When the fix arrives later, the products still never appear. Once a location is available, the open category page should list its products without the user leaving and reopening it.

In HotClassicProductFragment, the path that runs when the location situation changes first checks whether the activity is gone or finishing. If it is still there, it only calls MyApplication.getInstance().getLocation(). That asks the app for a location but never loads the category's products. So when the first fix comes in after the page is already open, nothing refreshes the list. The fix I want is to call the fragment's own requestProductsByLocation() at that point. That method probably handles both getting the location and loading products for it, so this reuses the existing flow rather than adding a separate refresh just for this case. The guard on getActivity() being null or finishing stays, so a closed page does nothing. I still need to check that requestProductsByLocation behaves well when the location is still missing and doesn't loop or flood the server with repeated requests.

The test should pin down this exact sequence. Log in, grant coarse and fine location, and enable the GPS provider while giving no fix. Open the first category tile and confirm that HotClassicActivity shows no "Spinach". Then give the device a fix and wait until the same activity instance shows both "Spinach" and "Lettuce".